When the spin animation screen is closed while the progress sweep or a spin view animation is still running, those animations keep going after the activity is gone. A cancelled spin view animation also tells its listener it finished twice. Leaving the screen should stop all of this cleanly. Each run should report its end exactly once, and a cancelled sweep should not start the next animation.

Today startProgressAnimation builds a ValueAnimator as a local variable. Nothing in the activity keeps a reference to it, so onDestroy has no way to stop it. The same goes for the spin view's pre and post animations. Each update frame redraws spinView, and the sweep's end listener probably starts the post-animation, so all of this can run against a destroyed screen. I'll hold the sweep in a field. In onDestroy I'll strip its listeners before cancelling it, because cancel goes on to call onAnimationEnd. If the end listener were still attached, the cancelled sweep would start a post-animation anyway. Then I'll ask the spin view to cancel its own animations.

In SpinView, ValueAnimator calls onAnimationEnd after onAnimationCancel, so the shared listener fires twice. I'll have onAnimationCancel remove itself from the animator before it notifies, in both the pre and post animation. That is simpler than tracking a cancelled flag. A Robolectric test should start the pre-animation, cancel it, and expect exactly one callback. It should then do the same with the post-animation and expect the count to reach two.